The site log (日志) tests don't open screens the way a user does. Each test names an activity class, builds its intent by hand, and hard-codes the menu id, so the mapping from menu entries to screens is never exercised. The managing screen is also reached through menu 1178, not through the log management entry (1602). Each test file repeats the same list, tap and dialog plumbing, and nothing is closed between tests. I want these tests to sign in as zhangsan and open the log screens through their real menu entries. The shared helpers should be used, and every test should start clean.

Right now RiZhiTest has its own generic `open(Class<T> screen, String menuID)`. It builds an Intent for the given activity and puts `JobSupport.zhangsan()` and `JobSupport.menu(menuID, "日志")` into it. It sets the activity up with Robolectric and waits until the `FJManager_mListView` adapter has more than two items. Then it clicks position 1 and builds a `FuJianGuanLiXiangQiang` from the next started activity. `editSiteLog` uses this helper with `FuJianGuanLiActivity` and "1178", and `listOpensSiteLog` uses it with `RiZhiLieBiaoActivity` and "1177". Saving works by pulling the latest `AlertDialog` out of `ShadowDialog` and clicking its positive button.

The trouble is that the test, not the app, decides which activity a menu entry opens. If the menu routing for 1602 or 1177 breaks, these tests still pass. This file also duplicates the same boilerplate found in LouHaoTest, HuiKuanXinXiTest and BiaoQianDengJiTest, and they are all moving to `support.JobSupport` together. I keep this file consistent with them. I import `open`, `rows`, `tapRow`, `next`, `click`, `confirm`, `row`, `waitFor` and `closeAll` statically from `support.JobSupport`, and drop the `projects.JobSupport` imports and the Robolectric, Intent, ShadowDialog and AlertDialog ones.

I could keep a per-file helper that takes a class and a menu id and just swap in the new package. But that keeps the class-first shape that bypasses routing, which is the very thing I want gone. So the helper becomes `first(Activity list)`, which only taps the first data row and returns the detail screen through `next(list)`. The caller gets the list by calling `open("zhangsan", ...)`. For editing I pass the management menu id "1602". For the list test I pass `R.string.welrivo_日志列表`, so that entry is reached by its label the way a user sees it. A class doc comment records both entries, managed (1602) and listed (1177), so the numbers stay readable.

The old click on position 1 after waiting for a count over 2 probably accounts for a pull-to-refresh header on the list. I need `rows(list, R.id.FJManager_mListView, 1)` to wait for at least one real data row, and `tapRow(..., 0)` to hit the first data row and not the header. If the offset is wrong, the wrong log opens and the title and project assertions fail in a confusing way. The rows from the old position-1 click and the new row-0 tap should be the same, so this needs checking against the helper.

Dialog handling moves to `confirm()`. With `ShadowDialog.getLatestDialog()` and no teardown, a dialog or activity left over from one test could be picked up by the next. So I add an `@After` method that calls `closeAll()`. The person switches from the `zhangsan()` bean to the user name "zhangsan", and `open` presumably resolves that to the same person with access to both menus. The `OaServer.start()` in `@BeforeClass` stays as it is.

The assertions stay the same. For job 145, after the edit and confirm, `waitFor` polls `JIANLI_RIZHI` until `JL_Title` reads "1号楼基槽验收（复验）". Then I check that `LH_ID` is still "lh000000-0000-0000-0000-000000000001" and `JL_Type` is still "2". This checks that the title changed and the linked building and type survived the save. For job 146, the opened form must show "验收记录" in `FJManagerXq_type` and "滨江花园岩土勘察" in `FJManagerXq_ProName`. These are now reached through real menu routing, so a wrong screen behind either entry should fail the test.